The constant names in PrefKeys do not match the preference keys they hold. For example, countryKey stores "lastInterstitial", ipKey stores "configLoaded" and adsIdKey stores the AdMob banner id. Anyone reading AdsManager, AdManager or the tests gets misled about what is being read or written. The constants should be named after what they store, and the stored key strings must stay the same so existing saved preferences keep working.

Many constants in PrefKeys carry names that have nothing to do with the key string they hold. versionKey holds "launchCount", nativeAdsKey holds "promoActive", rewardAdmobKey holds "promoPackage", and appNameKey and firstRunKey hold "rated" and "askRate". A comment even has to explain that two of them are timestamps. So the code in AdsManager reads as storing a native-ads flag when it actually stores the promo status. I'm renaming each constant to describe its value: bannerAdmobKey, lastInterstitialKey, configLoadedKey, promoPackageKey and so on. That removes the need for the comment. The string values stay untouched, because changing them would orphan preferences users already have on disk. Only the Java identifiers move.

Every static import and use site has to follow. AdsManager, AdManager and the tests are affected, and probably other callers too, which I'll find by compiling. While touching those imports, I'm also moving the callers from PrefsHelper's getString2, getBoolean2 and getInt2 to getString, getBoolean and getInt. That needs a check in PrefsHelper that these read the same store as before. The existing tests, such as appliedConfigIsStoredForAdManager, should keep passing under the new names. They already pin down that the "admobBannerId" JSON field lands under bannerAdmobKey and that configLoadedKey gets set.